The repository method that posts a product comment is named getProductReviews, which reads like a fetch of reviews. In ProductRepository2 its parameters are also named id, size and username. The method posting a comment should be named for what it does, so callers and readers aren't misled.

Today ProductRepository2 declares getProductReviews returning Single<CommentResult>. In ProductRepository2 its parameters are id, size and username. The network implementation passes url, productId and comment to productApi.addProductComment and maps the result through AddProductCommentMapper. The cache implementation throws a RuntimeException because posting comments isn't available from cache. So the name describes a read while the behaviour is a write. That is the whole problem, and there is a separate, real reviews fetch mapped through ProductReviewsMapper, so the two are easy to mix up. I'll rename it to addProductComment, which matches the existing productApi.addProductComment call. I'll also fix the interface parameter names to url, productId and comment.

This is a rename of a public interface method, so every implementer and caller must move together. That covers both inner implementations here, ProductApiImpl and its factory network call, and PostCommentUseCase with its doc comment. Other implementers or mocks probably exist and need a look. Behaviour doesn't change. A test should check that PostCommentUseCase forwards its params to addProductComment and that the cache source still throws.